A frame's computed size does not match what paint actually draws. Parts that are shifted by their mirror or turn adjustment, or turned a quarter, extend past the reported bounds. getSize should cover every drawn pixel so that layout and clipping stay correct.

The bounds loop in Animation takes left and top from each part's raw position, part[1] and part[2], ignoring adjX and adjY. Right and bottom use sprite[2] and sprite[3] as width and height and add the adjustment only after the unadjusted comparison passes. So a mirrored part whose adjustment pulls it left never moves left, and a part that only extends past the extreme once adjusted is missed. Quarter-turned parts (odd transform codes in part[3]) draw with width and height swapped, and the code ignores that entirely.

I'll compute the painted rectangle once per part: origin at part[1]+adjX and part[2]+adjY, with w and h swapped when part[3] is odd. I'll then compare all four edges against that rectangle. This is simpler than patching each comparison separately. A test should build a frame from the 16x24 npc frame plus a mirrored copy and a ROT90 copy, then check that getSize gives 40 by 40.